The COM wrapper classes for key bindings, such as KeysBoundToJCW and its sibling wrappers, build their Variant arguments with bare numeric type codes. They write (short) 3 for 32-bit integers and (short) 8 for strings. A reader has to know the VARTYPE table by heart to tell what each argument is, and an author can slip in the wrong number without any visible sign. The generated wrappers should state the intended COM type of every typed argument by name. That makes them easier to review and to keep correct, and it must leave the calls' behaviour unchanged.

In KeysBoundToJCW each property getter and method builds a Variant array and passes it to vtblCall with a slot number and KeysBoundTo.IID. The typed slots are created as new Variant(value, (short) 3, flag) for int values like creator, count, keyCategory, index and keyCode. They are created as new Variant(value, (short) 8, flag) for String values like command and commandParameter. The boolean flag marks whether the slot is an out/result slot (true) or an input (false). The magic numbers are the only place the COM type is expressed, and nothing ties 3 to "int" or 8 to "BSTR" except convention. One file even carries a comment explaining that pairing, which is a sign the numbers alone are not readable enough.

I want to replace these literals with the named constants Variant.VT_I4 and Variant.VT_BSTR. The values are the standard VARTYPE codes, so I need to check that both constants exist on Variant and hold 3 and 8 as shorts. If they are ints, the constructor overload resolution could change, which would alter behaviour. An alternative would be to add type-specific factory methods on Variant, such as one that builds an int-typed slot. That would change the construction path for every wrapper and is more than the goal needs. Swapping in constants keeps the exact same constructor calls.

Only the typed constructors change. Slots built with new Variant(keyBinding, true), Variant.createNoParam(), or forwarded array elements like keyCode2[0] carry no explicit type code and stay as they are. The change is mechanical and must cover every wrapper using the same pattern: KeyBindingJCW including both rebind overloads, KeyBindingsJCW, _ApplicationJCW, and probably other generated wrappers. I should search the codebase for "(short) 3" and "(short) 8" so none is missed. The explanatory comment in _ApplicationJCW still refers to "(short) 3" and "(short) 8" and probably needs rewording. If a code generator produces these classes, it should probably be updated too, or regeneration will bring the literals back.

Since behaviour must not change, a test should pin down that Variant.VT_I4 equals 3 and Variant.VT_BSTR equals 8. Ideally it should also check that a Variant built with each constant reports the same type as one built with the old literal. Existing round-trip tests for getters like getCount or getCommand, if present, should keep passing.